The Room database implementation for Flipper experiments has no way to wipe its stored data. RoomDatabase requires a clearAllTables override, and callers need to drop every cached experiment, for example on logout or a reset. Deleting all rows should also shrink the database file on disk.

FlipperDatabase_Impl sets up the open helper, the invalidation tracker and getRequiredTypeConverters, which maps ExperimentDao to ExperimentDaoImpl's converters. It does not yet override clearAllTables, which RoomDatabase declares. The only table is `experiments`, so clearing means a single DELETE on it. I'll follow Room's usual generated shape. It calls assertNotMainThread first, because clearing from the UI thread must fail fast. It runs the delete inside beginTransaction/setTransactionSuccessful so the invalidation tracker is notified. In the finally block it calls endTransaction, then runs a FULL wal_checkpoint, then runs VACUUM to reclaim space.

The edge case is a caller that is already inside an outer transaction. VACUUM cannot run there, so I guard it with inTransaction(). The checkpoint cursor has to be closed. A test on a background thread should insert experiments, call clearAllTables, and check the table is empty. A second test should check that calling it on the main thread throws.